The pay-out events in PaymentEvent reuse pay-in wording (ConfirmPayment, ExitConfirmPayment, PaymentCompleted), so they read like their ReceivePayment counterparts. Tracking calls and logs are ambiguous about direction. Pay-out event names should say "payout" plainly and stay separate from the pay-in events.

Under PayOutPayment, three nested data classes carry the same names as the pay-in events under ReceivePayment: ConfirmPayment, ExitConfirmPayment and PaymentCompleted. Their fields are already pay-out specific, with payOutMethod as a FundingSource, paymentType as a TransactionType, and boxAlias. Still, a reference like PayOutPayment.ConfirmPayment is easy to mix up with ReceivePayment.ConfirmPayment in call sites and in tracked output. This fits the wider renaming across the payment types (PaymentInstrument, PaymentFailureReason, TransactionType, BackendSystem). I'll rename the three to ConfirmPayout, ExitPayout and PayoutCompleted and leave their fields and the KDoc note about the missing boxName unchanged.

The ReceivePayment classes keep their names, and the pay-in tracking helpers in the analytics box-payment file still call them. The pay-out tracking helpers and any other code that constructs these events need updating. If event names reach analytics through the class name, dashboards may need to know. A test should build each renamed pay-out event and check that it tracks with the expected name and fields.